Two problems in the pull-to-refresh recycler view. When the empty or loading view's position is switched to centre after being set to top, it still sticks to the top instead of centring. Separately, calling startRefreshing repeatedly in quick succession can queue several refresh starts. The view should centre reliably, and it should start one refresh per request.

In the gravity handling, the CENTER branch clears CENTER_HORIZONTAL and sets CENTER_IN_PARENT. It leaves any ALIGN_PARENT_TOP rule in place, which a TOP placement probably sets. With both rules on the same params, RelativeLayout honours the top alignment and the view never centres vertically. The existing comment says the other centring rule is cleared so only the chosen placement stays, so CENTER should follow that pattern and reset ALIGN_PARENT_TOP to 0 as well. I'm not rebuilding the params from scratch, because the other rules should stay untouched.

In startRefreshing, the method checks canRefresh and posts a runnable 100 ms later, but the flag is never cleared here. Every call made in that window posts another runnable. Setting canRefresh to false right before posting closes that window. I still need to check that the runnable or the stop-refresh path sets canRefresh back to true, or later refreshes will be blocked for good. Tests should check that a TOP-then-CENTER switch centres the view, and that two quick startRefreshing calls invoke the listener once.